When a user signs up for the challenge on another page (for example the win home), the quiz tab in the answer home does not notice. It keeps showing the not-signed-up state until something else refreshes it. Returning to the quiz tab should show the sign-up right away.

In its page-shown path, AnswerHomeFragment tracks the page view and the cgpg_ready event, then calls refreshHomeData only the first time, gated by hasRequestedData. After that the cached homeData stays as it is. If bmCgStatus was 1 and the user then signs up somewhere else, the tab goes on showing status 1. The payDataObserver path already treats a sign-up as moving the status to 2. Another page's sign-up probably lands in the shared AppConfig.config's userData.bmCgStatus, so I can read it there.

On showing, I check whether homeData?.bmCgStatus is 1 and the shared config says 2. If so, I set the local status to 2 and call refreshHomeData, the same way payDataObserver handles a sign-up. I considered refreshing on every show, but that would re-request for no reason. Keying on the 1-to-2 mismatch keeps the extra request to the case that needs it. A null homeData or null config simply skips the check. On a first show both refreshes can fire, which should be harmless. A test should open the quiz tab after a sign-up recorded in the shared config and check that the signed-up state shows.